Three feed flows break in practice. Choosing "Redemptions" in the filters screen and pressing Done should leave only redemption items in the feed. Opening a post's comments, closing them, and then opening another post's comments should still let me post a comment there. A recognition I send should show up in the home feed without a manual refresh. Today none of these is reliable, and the tests only cover the first comments sheet and the send request itself. That is why they missed it. Fix the flows and cover each one end to end.

MainFeedFragment subscribes to loadingState and runs doOnError and doOnLoadingStateError before it switches to the main thread. When a filter change reloads the data source off the main thread, those handlers probably touch views on the wrong thread, and the filtered feed never renders. I am moving observeOn(AndroidSchedulers.mainThread()) directly after distinctUntilChanged. Then the handlers, the loadingStateTransformer on swipeRefreshContainer and the adapter update all run on the main thread. CommentsDialog keeps its disposables after the view is gone, and its state subscription writes into viewBinding. When a second post's sheet opens, the old subscription can still fire against a dead binding. I am overriding onDestroyView to call clearDisposables after super, so the subscription ends with its view. I am not waiting for onDestroy, because the fragment can outlive its view.

For the feed refresh, the repo already signals through feedRefreshSubject when a recognition is posted or a post is reported, but MainFeedViewModel never listens. I am adding an init block that calls mainDataSource.refresh() on each signal and disposes the subscription with the view model's disposables. I am not refreshing from the send screen, because that would couple it to the feed and miss the report case. The init block has to come after mainDataSource is initialised; I still need to check the declaration order.

In the test class, recognitionForm currently builds its own feed, so a test cannot look at the home screen afterwards. I am giving it a home parameter that defaults to feed(). aRecognitionIsSentToAChosenRecipient then waits for "Thanks for the review" on that home activity. A new test picks Redemptions and waits until the demo post is gone and Tom Becker's redemption is still present. Another closes the first post's sheet with back, opens "The mobile team of the month!", posts "Congratulations", and waits until post 506's comments contain it.